Some of ClickDispatcher's click handling uses raw integers for Android window flags, soft-input modes and view visibility. Comments next to the calls have to explain what each number means. The code should use the platform's named values, so the intent is clear without those comments and a wrong number is easier to catch. Behaviour must not change.

In the branch of onClick that shows the UID dialog, the window gets clearFlags(131072) and setSoftInputMode(4). A comment explains that these are FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_VISIBLE. In case 20, the target view is hidden with setVisibility(8), and a comment says that means View.GONE. The values are right, but the comments are the only link between each number and its meaning. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and View.GONE instead. These are compile-time constants with exactly those values, so the compiled code stays the same.

The only other edit needed is importing android.view.WindowManager. View is already imported. I'll drop the comment sentences that only decode numbers. I'll keep the parts that explain why: clearing the flag lets the field take the keyboard, and GONE also gives up layout space. The null checks on the window and the target view stay as they are. No new test is needed, because behaviour is identical. An existing check that the dialog opens with the keyboard visible, and that the target view ends up GONE, would still hold.